The equalizer state type now names its fields `available`, `sessionAttached` and `bandFrequenciesHz`. The audio effects class still builds that state with the old names (`supported`, `attached`, `bandFreqHz`), so it no longer matches the type. It should construct and copy the state with the current field names, keeping the same values, so the project compiles and the equalizer keeps reporting the same state.

The audio effects class builds an `EqState` in three places. The attach failure path in the catch block copies the current state with the support flag true and the attachment flag false. `publishState` builds a full state from the live equalizer: the band count, the levels, the centre frequencies in `center`, the raw min and max levels, and the preset name. The pre-attach default state uses the saved prefs and `DEFAULT_FREQUENCIES_HZ`. All three still use old names: the catch block `supported` and `attached`, `publishState` all of `supported`, `attached` and `bandFreqHz`, and the default state `supported` and `bandFreqHz`. Since nothing in this class defines those fields, the state type has probably already been renamed to `available`, `sessionAttached` and `bandFrequenciesHz`, and these call sites are what is left.

I only rename the named arguments and keep every value as it is. That way attach failure still reports available but not attached, and the default state still leaves the attachment flag at whatever the constructor default is. Other readers of these fields, such as UI code, probably need a look too. A test should check that a failed attach gives `available` true and `sessionAttached` false, and that the default state reports the five default frequencies in `bandFrequenciesHz`.